Our Robolectric screen tests each reach for their own helpers. Some pull the swipe-refresh list through a `Fixtures.pull(view, boolean)` call, some hand-roll touch drags, and some log in with an owner constant borrowed from another test class. A bare `true`/`false` doesn't say whether a test refreshes or loads more. I want every test to log in as the shared owner and pull lists up or down through one clearly named shared way, so tests read the same and are easier to maintain.

This test logs in with `Fixtures.OWNER`. It checks paging in `MessageDetailsActivity` by calling `Fixtures.pull(srl, true)` three times, each followed by `Screens.settle(activity)`. The boolean is opaque. Here `true` means pull up to load the next page, which the page assertions confirm: the first pull sends "2", the second sends "3", and after the 400 "没有更多" reply a third pull still sends "3". Elsewhere, `ManagerGoodsActivityTest` passes `false` to refresh, and the advertising records test has its own private `drag` helper with raw MotionEvents and borrows `HomePageAdvertisingActivityTest.OWNER`. I'd rather have one set of named gestures, `Screens.pullUp` and `Screens.pullDown`, sitting next to `Screens.settle`, than keep a flag parameter plus ad-hoc drags.

So this file becomes `loginAs(OWNER)`, relying on `JobTest` exposing `OWNER`, plus `Screens.pullUp` on the same refresh layout. I still call `Screens.settle` explicitly after each pull. The assertions must not change: page "2" with two rows, then "3" twice with the adapter still at two rows. That second "3" after the 400 reply proves that a refused load stops further paging. Other tests need the same substitution, and `Fixtures.pull` probably goes away once nothing calls it, which I still need to check.